Clean up redundant casts in IntermediateSendEventImpl, as is being done across the codebase. Casts like the TEventDefinition one in addResults and the ones when building a MessageEventDefinitionImpl repeat types the compiler already knows. They add noise and trigger compiler or IDE warnings. Behavior should stay exactly the same.

Right now addResults casts res to AbstractSchemaElementImpl<TEventDefinition>, calls getModel(), and then casts that result to TEventDefinition again. The generic parameter already makes getModel() return TEventDefinition, so the outer cast does nothing. In newEventDefinition, the new MessageEventDefinitionImpl is cast to EventDefinition before assignment, and this is cast to BPMNElement when passed as the parent. Both are upcasts the compiler would do on its own. That only holds if MessageEventDefinitionImpl implements EventDefinition and this class is a BPMNElement, which the current casts probably imply, but I'll confirm it when compiling. The same kind of cleanup is going into ActivityImpl, AssignementImpl and DescriptionsImpl.

I am leaving the cast of res to AbstractSchemaElementImpl in place. It is a real downcast, and it keeps the documented ClassCastException for a foreign EventDefinition. Compiling is enough to check the change. A test could add a message event definition and confirm it appears in both the result list and the model.